Banner ads misbehave in several ways. Click reports send the display tracker URL instead of the click tracker URL, and so do splash and interstitial clicks. A banner that is already shrunk to fit the width can be resized again by the height limit. A banner can report "loaded" more than once. A click with no ad data crashes. Callbacks can still fire after destroy. Tracking data and layout need to be correct.

Right now the banner click handler builds its AdEventData with cAdInfo.getDisplayTrackerUrl(), so click events point at the impression tracker. Splash and interstitial have the same mistake. For interstitial the event type decides which URL applies, so it needs a choice there rather than a fixed getter. The banner click handler also dereferences cAdInfo with no check, so I return early when it is null. For sizing, the width step probably runs when the source is wider than allowed and sets outHeight from the scaled width. The height step then fires whenever srcHeight > maxHeight, even when outHeight already fits. I only want it to clamp when the width step did not run (outHeight == 0) or its result is still taller than maxHeight. That is simpler than reordering the two branches.

onPageFinished can fire more than once for one page, so checking !loaded stops a second progress check and a second load notification. In destroy, I clear the handler's pending callbacks and messages before nulling it, so a queued timeout cannot run against a dead instance. Splash gets the matching destroyed check. A test should pin that the reported download-finished event (type 4) carries the ad's click tracker URL. The download path should also pass real tracker URLs instead of placeholder strings, and close its cursors.